When a customer's account carries the e-mail update campaign among its nags, the dashboard after login does nothing with it. The campaign item reaches the home, but no screen opens, so the customer is never asked to update their e-mail. The campaign screen should open from the home and show the profile with the customer's current details. Once the customer saves a new contact number and e-mail there, the backend should hold the new e-mail, and the campaign should leave the account's nags so it does not come back.

Today the dashboard fragment's showPrisaVelItem, which is reached from fetchPrisaVelAlerts, has an empty body, so the campaign item is dropped. VodDeepLinkActivity already exists and takes a PrisaVelWcsItem from its intent under "VOICE_OF_DU_MODEL". It builds a VodViewModel, but its observer on viewModel.state ignores every state. The activity already implements Notifier from the profile package. That means the pieces that tell it about a profile save are present, but nothing on this screen ever puts the profile up.

The fix is to wire the two ends. showPrisaVelItem starts VodDeepLinkActivity with the item as the extra. In the activity, the observer reacts to VodState.NavigateEmailUpdateScreenState by adding ProfileFragment.newInstance(Bundle()) through addFragment. I could show an inline banner on the dashboard or send the user to SettingsActivity and the profile from there. Reusing the existing deep-link screen fits better, because it already reads the item and already acts as the Notifier that the profile calls on save. Taking the campaign off after the save is probably handled in the view model or the Notifier callback, and I still need to check that path actually sends the request that clears the nag. Other VodState values stay ignored. Only the e-mail update state navigates, and other campaign keys should still open the activity without showing the profile.

One edge case is timing. The profile loads the customer's details asynchronously, so filling it in before secondInput has content could race with that load and overwrite what the user typed. The test therefore waits until the top fragment is a ProfileFragment and its second input is non-empty.

The test belongs in DashboardTest. It seeds backend.account.nags with id "7" and key "emailupdate_campaign", logs in through ComplaintTest.loggedInHome, and waits for a started activity. It asserts that the started activity is VodDeepLinkActivity, then builds that activity from the intent. It saves the profile with "+971509876543" and "new.mail@example.com" through ProfileTest.save, which has to become package-visible instead of private. Finally it waits for the nags to empty and asserts that backend.account.email is the new address. The class comment also needs to mention the campaign.